The confirm button in the payment-disconnect dialog gets its click handler from a class with an unclear name, `DisconnectDialogFragment$1`, that this file does not declare, and the class comment points readers to it. The dialog should hold its own readable confirm handling. Confirming should pass the dialog and its payment account to the listener, and cancel should only close the dialog, so the behaviour can be followed and maintained from this file alone.

Today `onCreateView` fills in the message from `paymentAccount.name`, using an empty string when the account or its name is null. It wires cancel to a lambda that calls `dismiss()`. For confirm it instantiates `DisconnectDialogFragment$1` with the fragment. The name is unclear, and nothing in this file defines it. It probably fails to resolve, or it depends on something outside the file that I would rather not rely on. The class comment describes it as the thing that hands the account to the listener, so the intended behaviour is clear: call `listener.onDisconnectConfirmed(fragment, paymentAccount)`.

I'll add a private static nested class, `ConfirmClickListener`, that takes the fragment in its constructor and forwards the click. That keeps the existing `new X(this)` shape, and as a nested class it can read the fragment's private `listener` and `paymentAccount`. A lambda like the cancel one would also work, but a named class gives the class comment something concrete to point to, so I'll update the comment as well. `paymentAccount` may be null and is passed through unchanged. A test should check two things: tapping confirm calls the listener once with that fragment and its account, and tapping cancel dismisses the dialog without notifying the listener.